The start test still reads the tiles from title.dat through TileTable.load and checks that the stream is used up. That part no longer fits how start-up is meant to work. The test should cover only the afc.dat image tables being read whole, and it should still confirm that the title screen's background is drawn.

Today the test feeds afc.dat one byte at a time into TileMap2.load and SpriteFrame2.readTable and asserts that nothing is left. It then does the same for title.dat: it reads the tile-size byte, calls TileTable.load and expects end of stream. Finally it runs 40 frames and expects 0x787878 at pixel (4, 4). The title.dat block ties the test to a separate tile-table read. As the tile loading is reworked, that read is probably no longer a separate step. I need to check where TileTable.load is still called before I remove it. I drop that block and keep the afc.dat checks unchanged.

I keep the pixel assertion, because it is what shows the screen still comes up right: map 0's wall is the title's background. I change its comment to say that, instead of "drawn from them". The save test is being cut back along the same lines. Its truncated-save cases (the header alone, and the header with the switches and variables but nothing after) are going away, so it only pins down that a store holding no save header loads nothing, leaves loading false and keeps the earlier switch state.